The home screen's click handling reaches the migration manager through a separate accessor, ads.MigrationProvider. Other parts of the app reach what looks like the same manager through other helpers, such as a MigrationHelper in the splash controller and status managers in the migration dialog. With several entry points it is hard to tell whether the toast, the migration upsell and the blocked-mode banner all read the same phase and state. Every caller, including HomeClickListener, should get the migration manager from one shared service access point. Behaviour should not change.

Right now HomeClickListener calls MigrationProvider.getMigrationManager() in four places. In the toast-dismiss branch it hides migrationToast and records the toast name in the "Migration" shared preferences. In case 1 it calls showMigrationUpsell with the source "toast". In the blocked-mode banner branch it looks at getPhase().ordinal() and shows the subscription upsell when the ordinal is not above 0, and the migration upsell with the source "banner" otherwise. HomeActivityTask, SplashAnimationController and MigrationDialogFragment are all moving to AppServices.getMigrationManager(). If this listener kept MigrationProvider, it would be the one caller left on an accessor that is being retired.

The change is simple: swap the import for app.ads2.AppServices and point each call site at AppServices.getMigrationManager(). I don't want to cache the manager in a field or pass it in through the listener's constructor. Every other caller looks it up on each use, and a cached copy could go stale if the provider swaps the instance. The method names used here, getPhase and showMigrationUpsell, stay the same, and so do the phase check, the source strings and the preferences editing. Elsewhere shouldTriggerUpsell becomes shouldShowPopup, but this file does not call it. I still need to check that the manager AppServices returns has the same type, MigrationManager, so the local variable in the toast branch still compiles. I also need to check that nothing else still imports ads.MigrationProvider before that class goes away.

A test should pin down the behaviour that must not move. Clicking the banner with the phase ordinal at 0 should open the subscription upsell with "Banner", and at any later phase the migration upsell with "banner". Clicking the toast should show the migration upsell with "toast". Both should use the manager that AppServices returns.